The family binding info screen no longer fits the shared helpers it depends on. Elsewhere in the project, the sized image-loading helper in `GlideUtil` and the `MeshowSetting` accessor for the signed-in user have been renamed, and other screens already use the new names. This screen still calls the old ones, so it falls out of step with the rest of the app.

It should keep behaving exactly as it does now:
- ID-card, hand-held and licence pictures load at the same sizes.
- Placeholders appear when no upload exists.
- A user who is not logged in still gets the "not logged in" toast.

Today this activity fills the ID-card and hand-held photo views from `applyInfo.idNumImg` and `applyInfo.profileImg`. It uses `GlideUtil.loadImage` with a context, a width and height of 170 by 106 dp, the URL and the target view. When a URL is empty it falls back to the `kk_family_id_card_front` and `kk_family_id_card_front_hand` drawables. The upload result handler has cases 0, 1 and 2 for the ID card, profile and business licence. Each case stores the returned "url" only when it is non-empty and reloads the matching view with `cardW` by 106 dp through the same sized `loadImage` call. Before applying, the code checks `MeshowSetting.getInstance().getUser()` against null and shows `kk_login_not_yet` if it is missing.

The need comes from shared code moving under this file. The sized overload in `GlideUtil` is now called `loadImageWithSize`, probably to keep it apart from the other `loadImage` variants. The signed-in user is now read through `getUserProfile()`, and other screens already call that accessor, such as the profile editor that previously used `getProfile()`. This file must follow, or it refers to names the helpers no longer carry.

I could ask for the old names to stay as thin aliases, but that leaves two spellings of one thing across the project. The rename is meant to be project-wide, so I update the five image calls and the one login check in place. The argument order of the sized loader is context, width, height, URL, view, and I keep it as is. None of the surrounding logic changes:
- the empty-URL guards that keep the previous picture,
- the placeholder branches,
- the `updateApplyButton()` calls after the ID card and profile uploads, with none after the licence upload,
- the log lines.

The one point I still need to check is that `getUserProfile()` returns null for a logged-out user in the same way `getUser()` did. If it instead returns an empty profile object, the null check would let an anonymous user through to the apply step. That would quietly change the login gate, so I look at how `MeshowSetting` builds that value before relying on it. I also want the sized loader to still apply the width and height it is given, so both the 170 dp initial load and the `cardW` reload keep their dimensions.

A test should pin down three things:
- Tapping apply while logged out shows the not-logged-in toast and stops there.
- With stored URLs, both preview views load through the sized helper with the expected dimensions. Without them, the placeholder drawables show.
- An upload result with an empty "url" leaves the earlier image and stored URL untouched, while a non-empty one replaces them and, for cases 0 and 1, refreshes the apply button.